The car mortgage form has three problems. A price such as "." that is not a number crashes the form when it is submitted, when it should get an inline error on the price field like the other price checks. When the user has a photo, saving their info downloads it on the main thread, which blocks the UI. The list of plate options is filled on a background thread but read on the main thread when the plate dialog opens. Both the photo download and the plate list should stop causing freezes and thread races.

In the price validation, the price check rejects an empty value. The next branch calls Float.parseFloat(jiage) to compare against 5000. A value like "." or "abc" reaches that parse and throws NumberFormatException, so the activity crashes. I want a format branch between the empty check and the parse. It should match an optional sign, digits, and an optional fractional part. On a mismatch it sets the error "价格的格式不正确" on mEtGoucheJiage, using the same et_jine drawable and 72 bounds, then focuses the field and returns. Catching the exception around parseFloat would also stop the crash. I prefer an explicit branch because it fits the existing chain of early returns, each with its own message. A test should build CarDiyaActivity, type "." into et_gouche_jiage, click btn_next, and assert that exact error text.

saveUserInfo calls loadBitmap(photo) inline, and that is a blocking fetch on whatever thread invokes it. That is probably the main thread. I'll move the fetch and FileUtils.saveBitmap into a plain background Thread. For that, photo must become final so the anonymous Runnable can capture it, and the context passed is CarDiyaActivity.this. The existing behaviour where a failed fetch still passes a null bmp to saveBitmap stays as it is. I'm only changing the thread, and the comment should say that. The rest of saveUserInfo keeps running right away without waiting for the photo. Whether anything reads the saved file immediately afterwards still needs a look.

For queryCarPlate, the chain is getChepai, then doOnNext (which writes plateOptions), then subscribeOn(Schedulers.io()), bindToLifecycle, and observeOn(mainThread) before subscribe. Because observeOn sits after doOnNext, the list is mutated on the io thread. The dialog reads it on the main thread, which is an unsynchronised race on an ArrayList. Wrapping plateOptions in a synchronised list would only guard single operations, not a read that spans the whole dialog. The simpler fix is to move observeOn(AndroidSchedulers.mainThread()) up so it runs right after getChepai. The request itself still runs on io because subscribeOn is unchanged, and from that point doOnNext and the Subscriber both run on the main thread. The javadoc on plateOptions now has to say that it is written and read on the main thread.

The edge cases for the price are values like "." or an empty fractional part such as "5.", which the pattern rejects and so now get the format message, though only "." crashed before because Float.parseFloat accepts "5.". A leading sign is accepted by the pattern and then goes through the later checks, which I'm not changing.